The import and list screens need to know whether the user has bought Pro, but they have no way to ask for it. They would have to reach into the purchase store directly. They should be able to ask a simple premium question, answered by the existing purchase flag.

ShareStateStore already holds the offline purchase flag and exposes it as isOfflinePurchased. It also answers two narrower questions through interfaces it implements. One is settings.AppTypeResolver. The other is common.AdSettings, whose adsDisabled simply returns isOfflinePurchased. The import and list screens care about the same Pro purchase but phrase it as "is the user premium". Rather than have them depend on the whole store, I want a small prefs.PremiumStatus interface with a single isPremium method. The store implements it by returning isOfflinePurchased, the same way adsDisabled does.

I prefer this to reusing adsDisabled. Ad suppression and premium access happen to coincide today, but they are separate questions. Tying the screens to the ad setting would be misleading. The callers in the import and list screens, and whatever hands them the store, probably need updating to take PremiumStatus. A test should pin that isPremium tracks isOfflinePurchased in both states and stays in step with adsDisabled.